The card intro KYC status callback still uses the old KYC status names and no longer lines up with the reworked status type or the view model's user-details method. It should handle every current status and keep routing the user to the same screens as before.

Right now the callback in CardIntroCallback resets state to Normal only when it is non-null, then switches on p1.status using the old KycVerification* names. Required and Submitted go to NavigateTo.KycVerification, Success calls fetchUserDetails(), Pending goes to NavigateTo.KycLoadingChecks, and Failed does nothing. The status type now uses ACTION_REQUIRED, AWAITING, VERIFIED, PENDING and UNKNOWN, and the view model's method is now fetchUserDetails rather than getUserDetails. So this when no longer matches the type it switches on.

I'll map the values one to one. ACTION_REQUIRED and AWAITING go to verification, VERIFIED fetches user details, PENDING shows the loading checks, and UNKNOWN takes the old failed branch with no effect. I won't add an else branch. Listing every value means any status added later has to be handled here explicitly. The comment above UNKNOWN still talks about a failed verification, and that needs a look. The view model's analyticsUseCase and getKycStatusUseCase are no longer private, probably so callers like this one can reach them. A test should check the effect or fetch that each of the five statuses produces.